The profile edit and profile pages call their state methods by names that say the opposite of what they do. For example, showContent shows the error state and showRetry means "saved, close the page". This makes the code confusing and bug-prone. The method names should describe what each one actually does.

In ProfileEditFragment, showContent calls stateLayout.showErrorState. showEmpty hides the submit button and shows the progress view, and showNetworkError does the reverse. showRetry shows the success toast and closes the page. showError reuses showNetworkError to restore the button. The only link between a name and its behaviour is habit. I rename them in the contract to showLoadError, showSubmitting, hideSubmitting and showSaved, and I update their comments to match. Keeping the old names and just adding comments would leave every call site misleading, so renaming is the better fix.

The callers have to move too. The presenter's submit goes to showSubmitting, ProfileSummarySubmitCallback.onCompleted goes to showSaved, and ProfileDetailErrorCallback goes to showLoadError. The profile contract has the same problem: showLoading shows content and hideLoading shows the error. I rename those and rename ProfileLoadView to ProfileLoadPresenter. I also change the misnamed loadProfile call on submit to saveProfile, which may touch the model. Behaviour should not change. A test should confirm that each path reaches the same layout state as before.